The callback adapter and the code around it refer to JSON types by unclear short names, org.json.b and org.json.a_2, instead of the standard org.json.JSONObject and JSONArray. This makes the code hard to read and out of step with the normal org.json API. The references should use the standard names.

ResponseCallbackAdapter.onResponse switches on responseType. For types 0 and 2 it casts the response to org.json.b and passes it to PaymentMethodDataSource.Callback.onResponse. Other files lean on the same short names, and their calls line up with JSONObject's API: has, getString, put and getInt, plus string constructors. Code using a_2 calls a method named k where JSONArray's is put. So b and a_2 are probably JSONObject and JSONArray under unclear names. I will rename the type in the adapter's casts and fix its comment to match. I could alias the short names instead, but that keeps the confusion. The standard names make the casts readable.

This only works if every reference changes in the same step. That means CallbackForwarder, UnbxdTracker, ClipProductViewHolder, ApiClient, the heartbeat Callable, the Branch callbacks in MainActivity and MainActivityCallback, PFPushMessageReceiver, SwitchRunnable, and the helper g. The rename must also swap a_2's k for put. Callback.onResponse's parameter type probably needs a look too. Behaviour should not change. Types 0 and 2 still cast, a response of any other class still throws ClassCastException, and type 10 still passes the object uncast. A test should hand types 0 and 2 a JSONObject and check that the callback receives that same object.